In the reading-rate widget, `updateRate` casts each pie-chart entry to `PieEntry` by hand when it fetches it from the dataset. That cast should be unnecessary. The code should compile cleanly without it and still update both slices and the center text.

`updateRate` reads entries 0 and 1 from `pieData.getDataSet()` and casts each result to `PieEntry`. It sets the first to `rate * 100` and the second to the remainder of 100. It then calls `notifyDataSetChanged` and sets the center text to the integer percentage. The casts are only there because the dataset's element type doesn't come through as `PieEntry`. That is probably because `pieData` or its dataset is declared with a raw or too-general type. Once the declarations carry the `PieEntry` type, `getEntryForIndex` already returns `PieEntry` and the casts are redundant. I prefer removing them over keeping the casts, because with proper typing the compiler checks the entry type and an unchecked cast is no longer needed.

The behavior of `updateRate` stays the same. The same indices are read, the same values are written, and the same center text is set. The field and type declarations elsewhere, possibly in other files, still need a look to confirm the typing actually yields `PieEntry`; otherwise this won't compile. A test should set a rate and check that entry 0 is `rate*100`, entry 1 is `100` minus that, and the center text matches.